When a card is read, the full reply from the reader, including the password field, is written to the debug log twice: once as received and once after renaming. Card contents should stay out of the log, while the log still shows that the read happened.

In readCardInfo, the reply from cardOperate.connetBluetoothTobase("0") is logged in full right after the call. It is logged again after result.replaceAll("Password", "password"). So the whole card payload, with its password value, lands in logcat on every read. I want to keep both Log.d calls as progress markers ("读卡返回" and "替换Password") but drop the concatenated result from each. Masking only the password with a regex is one option, but it would mean knowing every sensitive key in the reply, and the rename would have to be handled carefully. Guarding the lines behind a debug build check would still leak data in debug builds. Logging no payload at all is the simplest fix and reliable.

The non-JSON error path still turns the device's reply into the exception message. That text is the device's own error string rather than card data, so I am leaving it alone. Other readers probably log their replies the same way and still need a look. A test should capture the log output during a read that uses a known password value and assert that no message contains it.